The Row and details layout nodes in the shopping list product component are set up without checking whether the node has been deactivated. When the UI toolkit reuses or deactivates nodes, this can let a deactivated node be modified without anyone noticing. Node setup should run the same deactivated-node assertion that the rest of the app's composables now perform.

Right now each layout node in this composable is configured with a fixed chain of applies on composerImpl: the measure policy, the resolved composition locals, the composite key hash, and then the materialized modifier. The Row (rowPolicy, rowLocalMap, rowHash, rowMaterialized) and the details block (detailsPolicy, detailsLocalMap, detailsHash, detailsMaterialized) both follow it. Nothing in that chain calls ComposeUiNode's applyOnDeactivatedNodeAssertion, so a node that has been deactivated can have its modifier set without any check.

I am adding one more apply, passing Unit.INSTANCE with a lambda that casts the node to ComposeUiNode and invokes the assertion. It goes after the key hash and before setModifier, which matches the order used in the other composables I am updating: rating section, product row, placeholders, pay-to, pickup map and the create-content screen. Where those files route the key hash through a helper, I replace the helper with direct applies so every file uses the same sequence. The dirty-bit handling that follows stays unchanged. A test should check that composing, deactivating and reusing these nodes works as before and that the assertion runs for each node.